The four row branches in ShareAndImportContent talk to the composer in a form that does not match the composer API the rest of the UI code is moving to. They pass the arguments to shouldExecute in the opposite order, read compositeKeyHash and inserting as raw fields, call currentCompositionLocalMap(), and close each row with a generic end(true). These call sites should use the composer's named accessors and its dedicated node-closing call, matching ScreenContent and the settings screens. The file then stays consistent with its neighbours, and skipping, node creation and node reuse keep working exactly as they do today.

Each of the four branches follows the same pattern. It computes shouldRender as ($changed & 0x13) != 18 and then asks the composer whether to run the body. If the answer is yes, it builds a row measure policy with 4.0F spacing and hashes the composite key into an int. It fetches the composition-local map, materializes an empty modifier, calls startReusableNode, and then either createNode(nodeConstructor) or useNode depending on whether the composer is inserting. After emitting children through BasicSurfaceContainer with an ItemListContent of kind 0 to 3, it calls end(true). If the answer is no, it calls skipToGroupEnd. The logic is sound. The trouble is the vocabulary it uses to reach the composer.

The calls take the force bit first and the boolean second. The sibling screens that move to shouldExecute all pass shouldRender first and the masked bit second. The settings lambda also switches from R to shouldExecute with that same order. So the parameter order that composer exposes is probably (boolean, int), and this file has them backwards. That would fail to compile against the named method, or worse, be misread by the next person. The field reads compositeKeyHash and inserting, and the unprefixed currentCompositionLocalMap(), have the same problem. ScreenContent uses getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(), so I switch to those.

end(true) is the subtle one. The boolean overloads one method across two meanings. Elsewhere end(false) closes replace groups and becomes endReplaceGroup, while end(true) closes the node opened by startReusableNode. In this file every end(true) pairs with a startReusableNode in the same branch, so it becomes endNode. I must not turn any of them into endReplaceGroup. That would leave the node unbalanced and corrupt the slot table at runtime, not at compile time. I could keep a thin end(boolean) wrapper so the call sites stay as they are, but that keeps the ambiguity the rename is meant to remove. I prefer the explicit pair.

The fourth branch reads the force bit into its own skipFlag variable before the check. I keep that variable and only swap its position in the call. The order inside createNode and useNode stays as it is, and so does the order of the node setters after them. The only change there is reading inserting through getInserting(). The hash fold via Long.hashCode is unchanged; only its source becomes the getter. The skipToGroupEnd else-branches need no change.

Other call sites have to move at the same time: ScreenContent, SettingsContentLambda3 and ScreenContentLambda2 switch to the same names, and ScreenContentLambda2 also has its A entry point renamed to invoke. Any other file still calling R, M, k0, e0, n0, q(true), or field-style inserting and compositeKeyHash needs a look. A half-converted tree will fail to build or will pair starts with the wrong ends.

A test should pin down behaviour, not names. With ($changed & 0x13) equal to 18 and bit 0 clear, the body is skipped and skipToGroupEnd is reached. With any other value, or with the force bit set, the row is emitted. On the first composition a node is created, and on recomposition the existing node is reused with no extra node. Each branch should produce exactly one balanced node per emission, and the ItemListContent kind should match the branch index from 0 to 3.